The answer_result blob in FellowshipEnqueteDao holds a JSON list of integers, but the reader decodes each entry as an EnqueteAnswerResult object. The decoded list should hold the integer values so that callers get the answers actually stored.

Right now, when the answer_result blob is non-null, the reader turns it into a String and passes it to jsonMapper.fromJsonWithType with a TypeToken for List<EnqueteAnswerResult>. The list is then cast to a raw List. The stored entries are integers, so the element type is wrong. Because of the raw cast, the mismatch likely only fails later, when callers read the elements. A null blob still gives an empty ArrayList, and that stays as it is.

I'll change the TypeToken to List<Integer> so Gson decodes real Integers. I'm keeping the typed decode instead of using the untyped form that answer_item uses, because that form would probably give Doubles. I'll update the comment and drop the EnqueteAnswerResult import, which nothing here uses any more. A test should confirm that a blob such as [1,2,3] decodes to Integer elements and that a null blob gives an empty list. Callers that expect EnqueteAnswerResult still need a look.